The tax command class spells out fully qualified type names inline. It writes org.bukkit.OfflinePlayer in every offline-player lookup and in the tab-completion loop. It writes java.util.List and java.util.ArrayList throughout onTabComplete. The rest of the file imports its types at the top, so these spots stand out, and the long names make the lookups and the completer harder to scan. The ask is a readability cleanup that makes these references consistent with the file's imports. Command behaviour, messages, permission checks and tab suggestions must stay exactly the same.

Right now the class imports Map, UUID, Bukkit and the command interfaces at the top, but not OfflinePlayer, List or ArrayList. Because of that, each place that resolves an offline player writes org.bukkit.OfflinePlayer in full. That covers the account, set and remove branches in onCommand and the lookup near the status/check path. The tab completer's offline-player array and its loop variable do the same. onTabComplete also spells out java.util.List and java.util.ArrayList for its return type, the completions list and the subCommands list. It even uses java.util.List.of for the admin subcommand names.

There is no functional problem here, only inconsistency. These are the only types in the file still spelled in full, so the fix is to import them like the others. I'll add imports for java.util.ArrayList, java.util.List and org.bukkit.OfflinePlayer. They go in the existing groups, keeping the alphabetical order already used there. Then I'll replace each qualified use with the simple name. The alternative would be to leave the qualified names, or to go further and pull the repeated offline-lookup code into a helper. A helper would change the structure and needs its own review, so I'm keeping this purely textual.

The main risk with adding imports is a name clash. Nothing else in the class seems to be named List or ArrayList, and OfflinePlayer has no rival, so the simple names resolve to the same types as before. I'll still compile to be sure no other List-like type is imported elsewhere in the file. A wildcard import would avoid listing names, but explicit imports match the style already in use.

Every behaviour must stay put. The hasPlayedBefore checks, the "§cPlayer not found: " messages, and the extra "§7This player has never joined the server." line all remain. The tab completer keeps its logic. Admins with tax.admin get collect, account, set, remove, list and check before status. Everyone else gets only status. The offline loop still skips the tax account for set and still relies on the case-sensitive contains check to avoid duplicating online names. Only the way the types are written changes.

Nothing outside this class should need touching. The method signature of onTabComplete still overrides TabCompleter's method, since List<String> is the same type as java.util.List<String>. Because the imports are new, I'll check that no qualified reference is missed and left behind. A leftover would be harmless but defeats the point, so a quick search for "org.bukkit.OfflinePlayer" and "java.util." in the body confirms the sweep is complete.

For tests, the point is that behaviour is unchanged. A tab-completion test should feed one argument from a sender with and without tax.admin. It should assert the admin list contains the six admin subcommands plus status, and that a non-admin sees only status. A second-argument test for set should confirm the tax account's player is excluded. Any player that appears both online and in getOfflinePlayers should appear once. For the commands, looking up a name with no hasPlayedBefore should still produce the "Player not found" message and return true. If these pass as before, the cleanup is safe to merge.